The Vivo ad manager no longer builds against the current ad modules. The shared logger has moved to a different package. The banner, interstitial and rewarded-video agents it drives now have different types and method names, and the banner agent expects a slot object rather than a raw ad info. Until the manager is brought back in line, the Vivo channel cannot be compiled or used. The wanted outcome is that the manager compiles again, and that every lifecycle call (load, open, close, clear timeout, pause, resume, back press) still reaches the right agent.

Right now VivoAdManager takes Logger from the old ad.sdk.common.core.log package. It holds its banner agent as a VivoBannerAgent. It calls the interstitial agent through loadAD, openAD, closeAD and clearTimeOutAd, and the video agent through loadAD, openAD, closeAD, clearTimeOutAd, onPause, onResume and onBackPressed. Those types and method names no longer match what the agents expose. The logger other files use is now ad.stats.core.common.util.Logger; the cache cleaner and the adapter both move to it. So the manager is the piece out of step, and my job is to re-point it rather than redesign it.

For the banner I switch the field and its construction in init to ad.reward.channel.impl.StringDecoder, spelled fully qualified. Its short name clashes with the guard.strings StringDecoder this file already imports for log text, so I avoid an import conflict by qualifying it. That agent takes an AdSlot built from the AdInfo, not the AdInfo itself. I wrap at each call site (clearTimeOutAd, closeBanner, loadBanner, openBanner) instead of changing the manager's public signatures. AdAdapter and other callers keep passing AdInfo unchanged, so the change stays inside this class. The cost is a fresh AdSlot per call. If that agent keys anything on slot identity, this needs a look, since two wrappers of the same AdInfo may not compare equal.

The interstitial agent's calls map to removeAd for timeout clearing, destroyAd for closing, load for loading and show for opening. The video agent's calls map to loadAd and showAd, with onClosed for both closing and timeout clearing. In onPause and onResume it gets onAdShowEnd and onAdShowStart, and onBackPressed now returns isClosed(). Several of these are not obvious one-to-one equivalents. Tying pause and resume to show-end and show-start, and reporting back-press handling through an "is closed" query, could change behaviour. The same goes for having timeout clearing close the video, so I want to check each mapping against the agents' own semantics before relying on it. I import AdSlot3, NativeAdManager, AdSlot and GameLifecycle so the field types resolve.

Outside this class, AdAdapter stops routing through the generic AdManager and calls VivoAdManager.getInstance() directly. That covers init, initSDK, onBackPressed, both openSplash overloads, clearTimeOutAd, closeAD, loadAD and openAD. So this class probably has to offer a getInstance and an initSDK with matching signatures. Whether they already exist still needs a look. The ad.reward.AdManager import here stays as it is.

Edge cases follow the existing switch statements. Close index 0 goes to the banner, 1 and 2 to the interstitial, 3 to the video. Load index 1 goes to the banner, 7 and 8 to the interstitial, 9 to the video. Open index 2 goes to the banner, 3 and 4 to the interstitial, 5 to the video. I keep that routing identical and only change what each branch calls. clearTimeOutAd still fans out to every agent, so any agent that has not been initialised would fail there just as before.

A test should build the manager, call init, and drive each index through loadAD, openAD and closeAD. It should assert that the expected agent method receives either the AdInfo or an AdSlot wrapping it. It should also confirm that onPause and onResume reach the video agent's show-end and show-start hooks, and pin down what onBackPressed returns when a video is open versus closed.